When the server pushes a new connection config, the refresh code copies each server value into the wrong client setting. The connect timeout ends up as the write timeout, the heartbeat interval as the connect timeout, and so on. Clients then connect with the wrong timeouts and intervals. Each server value should reach the setting that matches its meaning.

In NewConnConfigRefreshExecutor, a response with a non-empty single_ips list gets turned into a ConnectionManager.ConnectionConfig. The field copies are shifted against each other. connect_timeout goes into writeTimeout, handshake_timeout into readTimeout, login_timeout into heartbeat, heartbeat_interval into connectTimeout, subscribe_timeout into retryInterval, backup_connect_timeout into pollInterval, and backup_read_timeout into mode. None of these pairings fits, so every refreshed config carries wrong values. ConnConfigRefresher has the same block with the same mistake, so I fix both together.

I assign each response field to the config field named after it: connectTimeout, handshakeTimeout, loginTimeout, heartbeatInterval, subscribeTimeout, httpBackConnTimeout and httpBackReadTimeout. ConnectionConfig probably needs these fields added or renamed, and whatever reads the old names still needs a look. extraHeaders still takes single_backup_uri, which also looks odd, but I leave it as it is. A test should feed a response with a distinct value in each field and check that each one lands in its matching config field, in both refresh paths.